When the screen for submitting a course job is rotated or recreated by the system after the user has picked pictures, the pictures are lost and the screen starts over as if freshly opened. The save-and-restore code for the picture grid exists but never seems to take effect. The wanted outcome: after recreation, the chosen pictures reappear in the grid in the same order, the picture type stays selected, the gallery picker knows which pictures are already chosen, and an edit in progress still points at the right cell. A recording does not need to survive.

The activity overrides onCreate and onSaveInstanceState, but only the overloads that take a PersistableBundle. Those are called only for activities declared persistable, so on an ordinary recreation the system calls the single-Bundle versions, which this class does not override. The result is that SAVE_LISTIMG_KEY is never written and never read, and the grid comes back empty. The fix is to override the plain onCreate(Bundle) and onSaveInstanceState(Bundle) and pass through to super with the same signatures; the PersistableBundle import then goes away.

Once the restore actually runs, other parts of the flow need checking. The grid setup always appends an empty string as the add cell. A restored list already ends with that cell, so appending again would show two add cells. I will only append when the list has no empty entry. The case where the saved list has no add cell is probably a full grid at MAX_IMG, if the adapter drops the add cell then; that needs a look, but with the contains check the list ends up with a trailing add cell either way, the same as a fresh list.

The restore condition currently accepts any non-empty list. A list holding only the add cell means no pictures were chosen, and that includes the case where the user went the recording route, which is not saved. Restoring such a list would skip the normal entry path for nothing, so I raise the threshold to more than one entry. Then the screen starts again from the type choice, as if freshly opened.

The data-loading step decides what to show from the intent: a single path, a path list, or the "ok" flag that fetches the submitted job from the server. After a restore, that intent data is stale and would add the original picture a second time or overwrite the user's edits with the server copy. So I need a field set in onCreate that marks the list as restored, and I check it first. In that branch I set jobSelType to 1, make the type section visible, and fill the gallery config's path list with everything except the trailing add cell. This keeps the picker's selection in step with the grid. Then I call setImgListDate. Using a subList up to size minus one relies on the add cell being last, which holds because every insert goes in front of it.

selEditPosition records which cell is being replaced when the user comes back from editing a picture. If recreation happens while the editor is open, losing it would make the returned picture land in the wrong place or nowhere. I save and restore it alongside the list, with a default of -1. The existing isDestroyActivity guard on saving stays as it is.

A test should rotate the screen with two or three pictures chosen and check the same paths in the same order, with a single add cell at the end. It should check that the gallery path list matches the grid without the add cell. It should repeat this with a full grid, and with no pictures or a recording, where the type choice should reappear. It should also cover recreation during an edit, checking that the returned picture replaces the intended cell.